The goods-anchor live screen no longer builds, and until it does the anchor flow cannot be shipped. The activity still calls its own helper functions (user id and name, message list and adapter, chat input, the "more" menu, the filter sheet, red-packet messaging, popups, cover upload, the start-live request). The listener classes that read the anchor's identity use property names whose casing does not match the activity. Some delayed work also needs a way to run on the main thread after a pause that stops if the screen goes away. The screen should compile again and behave exactly as it does today.

Right now GoodsAnchorActivity builds most of its parts through members on itself. The user id and name are lazy values from createMyUserId and createMyUserName. The message list and its adapter come from createMVal and createIMAdapter, and the top-5 adapter and the linking and red-packet popups from create… functions. The chat field calls imputMessager and the "more" button calls moreMsg. The filter sheet gets lvjingListener(), the red-packet room message gets roomMessageCallback(), the cover crop calls mUpImgPresenter.createTaskByFile, and the start button calls mCreateLivePresenter.createLiverroom with named arguments. Those calls no longer line up with the rest of the project, which has moved this behaviour into separate collaborator classes taking the activity. One example is KeyMapOnClickListener, which sends the chat question through the HTTP API.

The casing is the second problem. The activity exposes MyUserId and MyUserName, but KeyMapOnClickListener and QuestionClickListener read myUserId and myUserName. I'll change the listeners to the real names rather than rename the activity properties, because other code probably already uses the capitalised ones. It is a one-word fix in two files, and the JSON keys sent to the server ("name", "userId", "src_user_account") stay the same.

In the activity I'll point each site at its collaborator instead of keeping thin wrappers around them. The lazy user fields take the initializer objects directly, lazy(GoodsAnchorActivityMyUserId), so those must be () -> String. The adapter and popup factories are constructed with the activity and invoked. The filter sheet takes FilterAction and the room message takes GoodsAnchorActivityBind1 as its callback. I'd rather not keep both the old create… functions and the new classes, because two paths for the same thing drift apart. The red-packet text format, "红包,<redPacketId>,<userId>,<time>", stays as it is.

Two replacements need care. The submit click now goes through GoodsAnchorActivitySubmitClick(ui, this). I still need to check that it passes the same values the inline call did: the name from ui.etName, labelId, publicityCover, vendor 1, isStudio false and commodityIds. It must also run after the views are hidden and updateView(2), as today. Cover upload becomes upImg(file, 1). I need to confirm that 1 is the cover type and that the result still lands in publicityCover, or the room gets created without a cover.

I'm also adding asyncMain(millis, block), which launches in presenterScope, delays, then runs block. I'm using presenterScope rather than a Handler postDelayed or a bare GlobalScope, because the scope is probably cancelled with the screen. That is the behaviour I want: the block never touches ui after onDestroy. That depends on presenterScope actually being lifecycle-bound and on a main dispatcher, which I should verify. If the screen closes during the delay, delay throws cancellation and block is skipped, which is correct. This needs the kotlinx.coroutines.delay import.

Tests should pin down the following. The chat payload carries MyUserName and MyUserId under the same keys. The red-packet room message keeps its exact comma format, with "0" as the default time. Submitting creates the room with vendor 1, isStudio false and the chosen commodities and cover. A block given to asyncMain does not run once the screen is destroyed before the delay ends, and does run after the delay otherwise. The filter sheet should still offer the fourteen options in the same order.